The web subscription screen misbehaves in two cases. After the activity is recreated, for example on rotation, the WebView comes back without its configuration: no JavaScript bridge, download handling or file chooser. After the user presses back inside the WebView, document upload stops working. The screen should stay fully configured in both cases, without reloading the page from scratch on recreation. Separately, it should stop letting the HTTPS subscription page pull in plain-HTTP subresources.

Today `onCreate` calls `setupWebView(token)` only when `savedInstanceState` is null. So on recreation the WebView keeps default settings, has no `MyWebViewClient`, no "Android" JavaScript interface, no download listener and no custom chrome client. Inside `setupWebView`, `loadUrl` also runs before the download listener and chrome client are attached. In the back handler, after `goBack()` the code installs a plain `new WebChromeClient()`. That drops the `onShowFileChooser` override, so uploads break after any back navigation.

I want to separate configuring the WebView from loading the URL. `setupWebView` will always run in `onCreate`. The `loadUrl(buildSubscriptionUrl(token))` call moves into the `savedInstanceState == null` branch, so a recreated activity keeps whatever state is restored rather than restarting the subscription flow. It also means the URL loads only after every listener and client is in place. For the back handler, I'll keep the configured chrome client in a field, `chromeClient`, assigned where it is set, and reinstall that same instance. I could rebuild the client there instead, but reusing it keeps a single definition of the file-chooser behaviour. I also set the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` instead of `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources on the page are no longer loaded.

Some things still need a look. I don't know whether WebView state is actually saved and restored elsewhere. If it isn't, a recreated screen probably shows a blank page, and loading the URL in that case may still be needed. I also need to confirm the subscription flow and any third-party content on it don't depend on HTTP subresources. Tests should check that the file chooser and downloads work after rotation and after a back navigation. They should also check that rotation does not reload the initial URL.